ChooseBasicInfoMerActivity doesn't line up with the rest of the merchant-list screens. It imports ActivityLauncher from app.net.state and logs through Logger.a and Logger.b, both unclear names. It should use the shared app.common.util.ActivityLauncher and readable logging calls, so the screens stay consistent and the code is easy to follow.

Right now this activity imports ActivityLauncher from app.net.state. Its sibling screens import it from other packages: app.common.state, app.util.state or app.common.check. They are all moving to app.common.util.ActivityLauncher. Changing only this one import to the common location is the smallest step, and any call to it here then resolves the same way as in the others. I'm not adding a local copy. One sibling also renames ActivityLauncher.a to checkState, so I still need to check whether this file calls the old name anywhere else.

The logging calls have unclear names. In the filter result handler, Logger.a logs the machinesType, merchantName, merchantNo, phoneNum and settlement extras. In onSucceed, Logger.b logs the raw response string. By what they do, these map to Logger.d and Logger.json, the same mapping the other screens use. Logger.json takes the same string argument, so only the output format changes. A quick check should confirm the activity compiles and that applying a filter still resets pageNumber to 1 and reloads merchants.